The shop tests cover buying goods, the order summary and paying, but nothing covers changing the delivery address before an order is placed. In the order summary, tapping the address row should open the address book. The address picked there should show in the summary and end up on the order that gets created. Without a test for this path, a break in the pick-and-return handoff or in the address id sent to the backend would go unnoticed. That matters because a wrong address means goods go to the wrong place. A Robolectric test for this flow is wanted.

ShopTest already drives GoodsOrderActivity through startBuyAct. It logs in as 13800000001, reads the summary list, and checks pay_money and status on an order made by the backend. Nothing there touches AddressActivity. The test starts from the summary's default address, which should render as "北京市 东城区" in tvAddress. From there I tap layout_root on the first row, which probably opens the address book for a result. I expect AddressActivity to come up next.

In the book I wait for "北京市 海淀区" to appear. I find the child whose tvAddress has that text and click its iv_bg, which should finish the book with a result. Robolectric does not deliver that result on its own. So I pass the book's intent and its resultIntent back to the order through shadowOf(order).receiveResult with RESULT_OK. The summary's tvAddress should then read "北京市 海淀区" and nothing else. I compare against a whole list, not just check that the text is present, so a stale row would also fail the test.

Checking the UI alone would not prove the id reaches the backend, so the test also places the order. The pay options sit at the bottom of the list, so I scroll to the last item and wait until some child has radio_ant. I check it, count shopOrders under the Db lock, and click tv_next_step. Then I wait until exactly one new row exists and assert that its address_id is 3. I take 3 to be the id of the 海淀区 entry in the seed data, and that still needs a look. Every Db read stays inside synchronized(Db), because the backend writes from another thread.

One risk is layout height. The pay types and the button must lay out at the default screen size. Elsewhere GroupsTest drops its h2000dp qualifier, and ShareCardTest now asserts that 完成 stays visible. So the goal seems to be that tests pass at normal heights, and this test should not need a tall-screen qualifier either.